Every page-level test class repeats the same setup: it runs under HostRunner, keeps its own Host field, stops all hosts in an @After method, and casts the activity's "appdialog" JavaScript interface by hand. This boilerplate should live in one place so each test holds only what it actually checks.

Right now FileChooserTest, BrowserTest, NotificationsTest, DeviceCallsTest, PushTest, WebSocketTest, ServerCallTest and SyncUpdateTest each declare @RunWith(HostRunner.class), a private final Host host, and a tearDown that calls host.stopAll(). Each one then casts getWebView().getJavascriptInterface("appdialog") to WebViewJavaScriptInterface. Any change to the runner, the teardown or the interface name would have to be made in every class. I'll move all of this into a shared base class, PageTest. It carries the runner annotation, a protected host that subclasses read directly, the @After stop, and a page(WebViewActivity) helper that does the cast. A static utility could do the cast, but it would not cover the host lifecycle or the runner, so a base class fits better.

In FileChooserTest I keep the @Before setUp that serves the folder and launches the page, and it now calls page(activity). The host field has to be visible to subclasses, and the base teardown must still run after every test. Some subclasses also define their own page() with no arguments, which overloads the helper rather than clashing with it. The tests should pass unchanged, which confirms the hosts still stop between tests.